Clicking an icon in the icon picker reaches the icon views and the dialog through a row of static one-line accessors, one per slot, with the last one oddly named icon99. This is noisy and hard to follow, and it duplicates the icons array. The click handler should refer to the picker's icons and dialog directly, with behaviour unchanged.

IconPickerHolder keeps its Dialog and a ten-element View array private. It then exposes each element through a static method taking the holder: icon1 through icon9 for indices 0 to 8, icon99 for index 9, and dialog for the dialog. IconPickListener.onClick compares the clicked view against each of these. It sets the matching icon string and drawable on kindDialog, then dismisses the dialog. These wrappers add nothing over plain field access, and the mismatched icon99 name makes the index mapping harder to check.

I'll make dialog and icons public final. kindDialog is already public, so this matches. Then I'll delete the static accessors and have the listener index holder.icons[0] through [9] and call holder.dialog.dismiss(). The mapping from index to icon string must stay exactly as it is, including index 9 mapping to "i99". Any other callers of the removed statics probably exist elsewhere and still need a look. A test should check that clicking each slot sets the matching icon string and drawable and dismisses the dialog.